The pay manager no longer builds against the classes around it. It still uses the old lowercase log tag and request-code names on the checkout fragment, and a user-id accessor whose return type does not fit the long uid field of the product request. It also posts the "pay success" event without saying what type the event carries. The manager should build again against the current checkout fragment and user-id API. A finished payment must still start the PTM flow with the request code the checkout expects, and the recharge dialog and VIP mall must still close on success.

Right now PayManager refers to CheckStandFragment.tag for every PPLog call and to CheckStandFragment.requestCode when it starts the PTM service activity with startActivityForResult. Those companion members are now the constants TAG and PTM_REQUEST_CODE, so the old names no longer resolve. The product request builder calls setUid(UserConfigs.getUid()). The proto field takes a long, and the surrounding code has moved to a long-returning accessor; the new GooglePayProvider and RechargeDialogFragment both use UserSession.getUidLong(). I'll switch to UserConfigs.getUidLong(), though I should check that it returns the same uid value and not some other id.

The event bus call is LiveEventBus.get("event_name_pay_success").post("success"). With no type argument, Kotlin can't infer the generic type of the observable. I'll add an explicit String. I could pass String::class.java the way the new subscribers do, but get<String> does the same job and keeps the line short. What matters is that the publisher and the subscribers agree on String, because RechargeDialogFragment dismisses itself and VipMallFragment finishes its activity when they receive this event.

I'm deliberately keeping this to a rename. Aliasing the old names on CheckStandFragment would only hide the migration. The PTM request code has to be the same constant that the fragment's onActivityResult compares against, otherwise the PTM result is silently dropped. I should confirm that PTM_REQUEST_CODE is what that handler checks. The catch branches that log and call startRecharge(vm, fragment, true) again keep their behaviour; only the tag reference changes. I should also search the rest of the project for remaining uses of the old tag, requestCode and getUid names.

A test should pin down three things. The product request carries the signed-in user's uid as a long with scope 0. A PTM launch uses the fragment's PTM request code, so the result comes back to the checkout. And a successful purchase posts "success" on event_name_pay_success in a way that reaches String observers, closing both the recharge dialog and the VIP mall.